Duplicating a NotaDAO gives a copy whose stored date value reflects when the copy was created rather than the original's date. Also, a persisted nota's hash code shifts whenever its description or amount is edited, which breaks hash-based collections holding it.

Today duplicar assigns fecha straight into the copy's field. As the existing comment says, fecha_Long is therefore not recomputed, and the copy keeps the value from its own construction, probably "now". Anything that sorts or queries on fecha_Long then treats the duplicate as dated at copy time. Calling setFecha(fecha) instead probably keeps fecha and fecha_Long in sync the same way every other caller does. That is better than copying fecha_Long by hand, because it keeps the derivation in one place. Base-class fields are still deliberately not copied, so I only update the comment about the date.

hashCode mixes descripcion and monto into super.hashCode(). For a persisted entity, editing either field changes the hash, and the entity gets lost in a HashSet or HashMap. Once estaPersistido() is true, I return only the base result, which I assume depends on the identity. Transient notas keep the field-based hash. I still need to check that equals stays consistent with this. Tests should check two things: a duplicate's fecha_Long matches the original's, and a persisted nota's hashCode stays the same after its description and amount change.